When a route refresh fails, for example because the network is down, the outlets list on the routes screen goes empty. It stays empty until a later refresh succeeds. A failed refresh should leave the stored route in place, so the rep still sees today's planned outlets while offline.

Today, `onOptionsItemSelected` in `RoutesActivity` calls `deleteAll()` on `action_refresh_route` before `getOnlineRoutes()` sends the request. The existing comment admits the problem: local outlets are wiped first, so a failed request leaves nothing behind. The fix is to drop the up-front `deleteAll()` and let `updateOutlets` replace the outlets only when a usable list arrives. I could instead delete and then restore from a backup on failure, but that adds state, and the flow already seems to replace the list on success. Keeping the rows has a side effect: their ids now go to the server as "rids" on the next request. That is probably intended, but I should check that the server side tolerates it. I will also rewrite the comment to describe the new behaviour.

For the test, I sign in and open `RoutesActivity`. I refresh once online and settle, then refresh again with the network failing. Finally I assert that the `wb_client_tv` rows still equal `plannedToday()`. To simulate the failure, I pull the closed-port proxy trick out of `SalesStockTest` into a shared `TestSupport.offline(Runnable)`. It runs the step and settles under a dead `ProxySelector`, then restores the default in `finally`. `SalesStockTest` then uses this helper too.